The Device class keeps its list of GUI Element objects in a public field named `modules`, while everything in it is an Element and the surrounding code says "element" throughout (local variables, the Element class, the elements of a layout). This mismatch makes the code harder to read and invites confusion with other uses of the word "module". The list should be called `elements` everywhere it is used, with no change in behaviour: same contents, same order, same handling on reset, disconnect and configuration loading.

Right now Device holds `variables`, `modules`, `panels` and `updaters` as public ArrayLists. `modules` is typed as a list of Element. Device walks it on disconnect to call onInit on each entry, clears it on reset, gathers each entry's getVariables() when building the variable list (both for version 8 and up and for older boards), and joins the entries' getKey() values into a text key. Nothing about the contents is module-specific. The name is simply out of step with the type, and with local names like `element` in the same loops.

I'll rename the field to `elements` and leave it a public ArrayList. I considered keeping the old field and adding an accessor, but GuiConfigStep doesn't only read the list. For old board formats it builds a sorted `result` list and assigns it back to the field. So a getter alone wouldn't cover every use, and two names for one list would be worse than either. A plain rename keeps every call site's logic as it is: add, get, size, clear, and that one reassignment.

Every reader has to move with it: the onInit loop, clearing, variable collection and the key builder inside Device, plus DeviceView's painter loop, GuiConfigStep's parsing, selector filling, ValueWidget sorting and "number of controls" log, and MyApplication. Other classes may also reference the field and still need a look; the compiler will flag them. Some comments still say "module", and those can stay or be reworded. A test should confirm that behaviour is identical: the joined key string, the order of gathered variables, and the element count after configuration all match what the old field produced.